Several local names in the database operations class are misleading or look like typos, which makes the code harder to read and review. The parameter of the method that updates per-company daily send counts is spelled `objConcador`. The list returned by the method that looks up a factura's current states is named as if it held a single DTO. Loop variables in the tax and additional-field insert routines are named with a trailing "1" that says nothing about what they hold. These should get clear, accurate names, with no change to behaviour, queries or results.

This is a readability cleanup. In `actualizarTransaccionesPorDiaPorEmpresa` the parameter is `objConcador`, which looks like a misspelling of "contador". The method uses it to set the company id on `logExc`. It logs its send date, passes it to `objAccesDao.edit` with "editar_fel_enviosporempresa", and passes it to `create` with "insertar_fel_enviosporempresa" when the edit response is not "OK". Even the log message has the typo, "objConcador.getFechaenvio(): ", so it shows up in the logs too.

In `findEstadosFacturaActual`, the local `objEncFacturaEstadoDto` holds a `List<EncabezadoFacturaEstadoDto>`. The method just above it also returns a variable named `objEncFacturaEstadoDto`, probably a single DTO, so the two are easy to confuse. I'm renaming the list to `listaEstadosFactura`, since it holds the factura's states. The find call with "findEstadosFactura", the cast, both catch blocks and the null default all stay the same. Only the name changes.

In the tax insert routine, the loop over `objDetalle.getListaImpuestos()` uses `objImpuestos1` while also reusing an outer `objImpuestos` that is rebuilt on each pass. Those two names are one character apart, and it's easy to read a getter on the wrong one. `objImpuestosDetalle` makes it clear which object is the source from the detail line and which one is built for "createfel_impuestos". Base imponible, retention code, product code, percentage and retention value are all copied the same way as before. For the additional fields I'm using `objAdicionalesAux` for the loop item, so it stands apart from the outer `objAdicionales` that gets nombrecampo, valorcampo, idfactura and idFkEmpresa.

I considered renaming the outer `objImpuestos` and `objAdicionales` instead. They are likely declared further up in those methods and used after the loops, so renaming them would touch more code. Renaming only the loop variables keeps the change small. I'm also not renaming the method `actualizarTransaccionesPorDiaPorEmpresa` or anything in the DAO. Other code probably calls that method, and changing its signature is outside this cleanup.

Renaming a Java parameter does not affect callers, because callers pass arguments by position. Nothing outside these methods should need to change. The one visible difference is the log line. It will now print "objContador.getFechaenvio(): ", so any log search or alert that matches the old text would need updating. That is worth checking before merging. I'm not touching the DAO statement names or the order of edit-then-create.

I don't see much value in a dedicated test for this. The main check is that the project compiles, which shows that no old name was left behind in these method bodies. If existing tests cover `findEstadosFacturaActual` or the insert routines, they should still pass unchanged. For the impuestos and camposadicionales routines in particular, a test could confirm that each field inserted still comes from the matching item in the source list.